The sort comparators in the remittance partner adapter are hard to read. Their local variables have names such as dAmt1, aAmount1, a1 and dAmt3 that say nothing about what they hold. The comments describe a cost ratio of amount sent plus fee over amount received, but the code does not read that way, so anyone reviewing or fixing the sorting has to trace every line first. I want the names in these comparators to match what each value means, with sorting behaviour left exactly as it is, so the logic can be checked against its comments.

There are three comparators over CashOutPaymentMode in this adapter. Two of them compute a cost ratio for each option. On the "from" basis they take the service fee from AppUtils.getServiceFee. They round fromAmount and the fee to two places through AppUtils.formatAmount and add them. Then they divide by fromAmount times the parent's display rate. On the other basis they work out the sent amount as toAmount over the rate, add the rounded fee, and divide by toAmount. Double.compare orders the results, and any exception leaves the result at 0. The third comparator, fromRateComparator, casts either the display rate or a sent-over-received value to int and returns the second value minus the first.

The logic is not the problem. The names are. A fee is stored as aAmount1, the sent total as a1, and the ratio as dAmt1. In fromRateComparator, aAmount1 means the sent total instead, and the results are dAmt3 and dAmt4. The same prefix means different things in neighbouring blocks. The comment explains "105 / 150 = 0.7", but nothing in the code says which variable is the 105.

I am renaming only, so the change is easy to verify. The fee becomes fee1/fee2, the rounded sent-plus-fee total becomes sent1/sent2, and the ratio becomes costRatio1/costRatio2. In fromRateComparator the sent totals also become sent1/sent2. Its results become value1/value2, because on the "from" branch they hold a truncated rate, not a cost ratio, so a more specific name would be wrong on one branch. I could also pull the duplicated cost-ratio code into one helper shared by both comparators. I am not doing that here, because the two copies do not match. The first passes toAmount divided by the rate to getServiceFee on the receive basis. The second passes toAmount unchanged. Merging them would mean picking one behaviour. That is a behaviour change and should be decided and reviewed on its own. The int truncation in fromRateComparator also needs its own look. Renaming makes both of these easier to see.

Every expression, cast, branch condition and return order has to stay the same. I have to keep the subtraction order in fromRateComparator, value2 minus value1. I have to leave the empty catch blocks and their default of 0 alone. The existing comments about fromAmount of 0 producing Infinity or NaN, and about failures counting as equal, stay as they are. They now sit next to names that match them.

Nothing outside these comparators uses the locals, so no other file is affected. The comparator fields and method signatures keep their names. Any callers that pick a comparator by field name are unaffected.

A test should pin the current ordering before the rename and check that it is the same after. For the cost-ratio comparators, build a few payment modes with known rates and fees on both the "from" basis and the other basis. The case of send 100, fee 5, rate 1.5 giving 0.7 is a good anchor. Assert the sorted order. Include a mode whose parent info is missing, to confirm it still compares as equal and is not moved. For fromRateComparator, cover a case where two rates truncate to the same int, so the test records the present result exactly.